The local fonts screen crashes in two situations. When the device has no storage path, opening the screen throws, because the font and language lists and the adapter are never created before the counts are computed. A file on storage named just ".ttf" also crashes the scan, since it has no name to sort by. Separately, the background rescan edits the lists the screen is showing while the adapter may be reading them. The screen should open with zero counts when storage is missing, skip nameless font files, and never have its lists changed behind the adapter's back.

Right now the setup only calls initLanguage and builds the LocalAdapter when FileUtil.getSDPath returns non-null. initCount runs unconditionally right after, so with no storage path it touches localFontList and appLanguageList while they are still null and throws. I want the lists and the adapter built every time, whatever the storage state. Then initCount shows zeros, and any later rescan has real lists to fill instead of null. Guarding initCount with another null check would also stop the crash, but it would leave the adapter missing for good, so I'd rather not.

In fileFilter the worker thread calls initCount, appListToLanguageChildList and localListToLanguageChildList itself. Those change lists the adapter reads on the main thread, and the view is only told through message 1 after both scans finish. So between the change and the refresh, the adapter can see a list that doesn't match what it last reported. The worker should only produce appTTFList and localTTFList. Clearing and filling the shared lists moves into the Runnable already posted to the handler, just before sendEmptyMessage(1), so the change and the refresh happen together on the main thread. The 500 ms sleep between scans stays as it is. One thing still needs a look: the worker calls getSDPath again without a null check, so whoever starts fileFilter should probably not do so when storage is missing.

For the file name, the current check only requires that "/" and ".ttf" both appear. For "/sdcard/.ttf" the substring is empty, and the later charAt(0) used for the pinyin sort throws. Requiring lastIndexOf(".ttf") to be greater than lastIndexOf("/") + 1 means there is at least one character before the extension, so such files are skipped. Tests should cover a missing storage path giving zero counts without an exception, a ".ttf" file being left out while "Song.ttf" still becomes "Song", and a rescan showing up in the view only after message 1.